Cloning a CustomGraph gives a copy that still shares its mCalculateForDrawingPoints list with the original. A change to one graph's drawing points then shows up in the other. Each clone should have its own independent list so that copies can be edited without affecting each other.

Right now CustomGraph.clone() calls super.clone(), which copies field references. It then replaces only the key points with copies by calling setKeyPoints(copyKeyPoints()). The existing comment states outright that mCalculateForDrawingPoints stays shared. So if one graph adds to, clears or reorders that list, the other graph sees it too. The key points are already isolated, so this half-deep copy is inconsistent.

The fix is to give the clone a fresh ArrayList built from the source list. I'll only do this when the field is non-null, so a graph that never filled the list still clones to null. This is a shallow copy of the list: the point objects inside are still shared. That seems acceptable because the key points are the data I actually copy deeply. I'll also update the comment. A test should clone a graph, change the clone's drawing-points list, and check that the original's list is unchanged. It should also check that cloning with a null list keeps it null.